When SDK initialization finishes, an init callback that reacts by calling init again, for example retrying after a failed config fetch, breaks the notification pass. Callers should get their result once each, and a retry made from inside a callback should be queued for the next attempt, not lost.

Right now the `onConfigLoaded` handler iterates `pendingInitCallbacks` directly, calling `onSuccess` or `onFailure` on each entry, and only clears the list afterwards. If a callback responds to `onFailure` by calling init again, that call probably appends to `pendingInitCallbacks` while the loop is still running over it. That either throws a concurrent modification error or has the new callback swept into the current pass. Then the trailing `clear()` wipes out the retry's registration, so that caller is never answered.

My plan is to copy the list into a local `callbacks` list and clear `pendingInitCallbacks` before notifying anyone. The loops then run over the snapshot, and anything added during notification survives for the next fetch. I'm setting `initState` before the loops in both branches, same as now, so a retry sees state 0 after failure. I still need to check how the init entry point queues callbacks based on `initState`. A test should make a failing fetch whose callback calls init again, then assert that no exception is thrown and that the retry's callback gets answered by the second fetch.